The home feed loader no longer fits the shared network layer. Failed results are copied in a static style that the current `Resource` API no longer matches. `createCall` can return null, and page loading is closed to code outside the loader subclasses. I want the loader to build again and to let other components request a given page. Failures should still pass on only their basic status.

Today `BaseFeedLoader.loadPage` is protected, so only subclasses can ask for a page. It passes whatever `createCall` returns straight into `enqueueForResult`. The comment there says a null call must be handled inside that extension. On failure, `onResult` calls `Resource.copyBasic(resource)`. The `Resource` bean now offers `copyBasic` as an extension declared in its companion, so I import it and call `resource.copyBasic()`. The sibling loaders and presenters need the same switch. I make `loadPage` public open so outside code can drive paging. I keep it open so subclasses can still override it.

For the nullable call, I use a safe call instead of relying on the extension to accept null. The catch is that a null `createCall` result then means the callback is never invoked. A caller waiting on the page could hang, and the old comment no longer describes the behaviour. That path needs a look, possibly an explicit failure callback. A test should pin down two things: a failed or data-less response reaches the callback as a basic copy with no data, and a null call behaves as intended.